When deleting a note fails because no matching row is found, the app still shows the success message, as if the note had been deleted. The user should be told that the note was not deleted, so the message matches what happened.

In NotesAdapter.deleteNotes, the CursorIndexOutOfBoundsException catch prints the stack trace and then shows a toast built from R.string.sucesso, the same text the normal path shows. So a failed delete reports success. The list is still refreshed afterwards, and that is correct: the note was never removed, so it simply stays visible. The message contradicts what the user sees on screen.

The fix is to show R.string.naoapagada in that catch while keeping the same toast helper, the same style argument and the same refresh. I also update the method's doc comment so it says the catch reports that the note was not deleted. I still need to check that naoapagada exists in every locale's strings file. A test should trigger the exception, for example with a code that has no row, and check that the toast shows the not-deleted text and the list still refreshes.